The scanning screen has redundant casts in two places: on the result of the device adapter's `getDevices().get(position)` in the device-list click handler, and on the value held by the activity's weak reference in the result callback. Both values already have the right type, so the casts add noise, keep imports around only for their sake, and hide the real types from readers. Clean them up without changing any behaviour.

In the device-list item click handler, the code bails out for positions outside `devices` and then checks `isEnableClick()` on `deviceAdapter.getDevices().get(position)`, first casting it to `BluetoothDeviceEntity`. In the `onResult` callback, it checks `weakReference.get()` for null and then casts it to `Activity` before calling `isFinishing()`. I believe both casts are no-ops. `getDevices()` is probably typed to return a list of `BluetoothDeviceEntity`, and `weakReference` is probably a weak reference to this activity or to a subtype of `Activity`. So the calls compile without the casts and resolve to the same methods.

The change is small. I drop both casts, then remove the `Activity` and `BluetoothDeviceEntity` imports, which only the casts used. The alternative of keeping the casts and adding a comment would keep useless code around, so I don't take it. Before removing the imports I still need to confirm two things: that no other spot in this class names either type, and that the generic types on `getDevices()` and `weakReference` really are what I expect. If either one were raw or looser, the cast would be doing work and dropping it would break the build.

Behaviour doesn't change. The index guard, the null check, and the early returns all stay as they are. There's nothing new for a test to pin down beyond the build passing. A quick manual check would confirm that disabled entries are still ignored and that results arriving during finishing are still dropped.